The telephony adaptor and the bridge proxy pass bare numbers to identify bridge message types and statuses: 1 for dial-out, 2 for end-conference, 7 for stop-recording, 8 for "no answer", and others such as 13, 14, 27 and 35. Only scattered comments say what each number means, and the sender and the code that cleans up or handles timeouts must silently agree. I want every message type and status referred to by a readable name that both sides share, so a mismatch is hard to introduce. Behaviour towards the bridge must stay exactly as it is.

Today the adaptor identifies sent messages by plain integers. In the conference-ending path it calls SentMessages.removeSentMessage(2, ...), with a comment explaining that 2 is end-conference. onDialOut removes type 1. OnTimedOut compares getType() against 2 and 7 to choose between ProcessTimedOutEndConference and ProcessTimedOutStopRecording. The dial-out timeout path calls onDialOut(8, ...) with a trailing comment saying 8 means no answer. The bridge proxy builds its XMLAudioMessage objects from the same kind of literals: 1, 2 and 3, then 20 and 21 for talker notify, 27 and 28 for mute, 13, 14, 18 and 19 for participant options, and 35 for volume. Nothing in the code ties the number used when sending to the number used when cleaning up or handling a timeout. The comments are the only link between them.

I'll put the command types in one shared place, a BridgeProxyCommands holder in the bridge package, with names such as DIAL_OUT, END_CONFERENCE, HANG_UP, STOP_RECORDING, MUTE_ALL and SET_VOLUME. Both classes then reference these names. For the status passed to onDialOut I'll use BridgeStatusCodes.SOUTBOUND_NO_ANSWER instead of 8, since that is a status code and not a command. I still need to check that this constant's value really is 8 and that BridgeStatusCodes resolves here. The S prefix on that name is unclear, but I'll leave it alone.

I could have added private constants to each class instead. That would still leave two independent definitions that have to agree, which is the problem I'm trying to remove. The ConfStateChecks.removePendingActions(3, ...) call in onDialOut stays a literal for now. That 3 is a state-check action kind, not a bridge command, even though HANG_UP is also 3. Reusing the command name there would imply a link that doesn't exist. Comments that only decoded the numbers become shorter or disappear.

The key constraint is that every constant equals the literal it replaces. The bridge and SentMessages lookups depend on the exact values, and OnTimedOut must still dispatch types 2 and 7 the same way. A test should pin the constant values: DIAL_OUT 1, END_CONFERENCE 2, HANG_UP 3, STOP_RECORDING 7, MUTE_ALL 27, and so on. It should also check that a timed-out end-conference or stop-recording message still reaches its handler while other types do nothing. Finally, it should confirm that a dial-out timeout still reports the same no-answer status as before.